The office job tests stop short on two flows. The project-progress test (j70_projectProgressTimeline) checks only the validation toasts on the add-progress screen and never posts an entry. It does not cover attaching a gallery photo, uploading it, or seeing the new entry appear in the timeline. The contact-book test adds a contact but never edits one, so the edit path from a row's slide-out menu is unverified. Extend both tests to cover these successful end-to-end paths. Without them, regressions in media upload, progress posting or contact editing would go unnoticed.

Today j70_projectProgressTimeline signs in, opens the project list and the progress screen, and starts AddProSpeedActivity from the intent the progress screen fires. It then taps submit twice to see the two validation toasts, "请描述当前项目进度情况" and "请选择进度图片或视频", and confirms the "speeds" store still holds one entry. Nothing ever gets past validation. The contact-book test ends right after the newly added contact shows up next to "Maple Design". Both tests leave the main path untested.

For the progress flow, I keep the intent that launched the add screen in a local, addIntent, rather than passing it straight to start. At the end I need to hand the result back to the progress screen with shadowOf(speed).receiveResult, and that call needs the original intent. To attach media I call add.onPhotoBtnClickListener() directly. That is simpler than finding whatever view triggers it, and I have to check that the method is public. I then catch the gallery intent it starts and answer it with RESULT_OK and a file Uri. For the file I reuse the PNG helper from CommunityLocalJobsTest so the upload carries real image bytes. After submit, I wait until the activity is finishing and assert a result code of 100, which is probably the code the progress screen listens for.

The store check has to be strict. I find the speed whose content is "Walls are painted" and read the first image URL. That URL should start with BackendServer.getBaseUrl() and contain "user/resource/photo/1/", which shows the upload went to the fake backend and not to a real endpoint. I also open the URL and check that the first byte is 0x89, the PNG signature, so the stored bytes really are the picked file and not an empty placeholder. The new code throws checked exceptions, so the test method needs a throws clause. It also needs imports for Uri, InputStream and URL, and I have to confirm JsonObject, assertNotNull and assertTrue are already available. Last, I feed result 100 back to the progress screen and await both the new and the old entries, which checks that the timeline refreshes.

For editing, I click the other view in the "Maple Design" row, which is probably the slide-out edit action. I start addPersonActivity from the intent that click fires, and check that the title reads "编辑成员" and the position field is prefilled with "Designer". I change the position to "Lead designer" and submit, then assert three things. The record keeps id "21", so an update did not turn into an insert. The position is now "Lead designer". Only one "Maple Design" record exists. That last check needs a findAll helper on the store, and if it is missing I have to add it.

I finish by returning result 6 to the book and awaiting "Lead designer" alongside "Zhao Min", so the list really reloads after an edit. One edge case to keep in mind is that the edit click must reach the hidden menu view even when the row is not swiped open. If the click helper needs the view to be visible, this step will need a look.